In the web editor's repeating lists, undoing a paste or a row move leaves the page showing the wrong rows, even though the underlying document is restored. After undo, the displayed list should match what the document actually holds, so users are not misled into further edits.

The test already shows that a paste overwrites a row, so the XML holds "123 Maple Street" twice and no "8 Oak Avenue". Undo probably restores the document but sends back HTML built from the stale list state, which is why the old value never reappears in the response. The same likely applies to moveNodeDown: the undo restores order in the document while the rendered rows keep the moved order. I want undo to re-render the affected list from the document. A response-side hack that only fixes the paste case would leave the move case broken.

The test should pin down both paths. Undoing the paste must return markup containing value="8 Oak Avenue". Then I move the first row down with moveNodeDown and undo. In the returned page, "Grass seed" must come after "Lawnmower" again. The server-side undo handling, which lives in other files, needs the change.